A test in IptvScreensTest waits for the preview player to fail before handing it off to the live player screen. Today the wait may never see the error, and the test then goes on silently. The wait should let the player's error arrive, and the test should fail clearly if it does not.

The wait loop runs until `preview.playerError` is non-null or a 30-second deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms on the real clock. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so any delayed message the player posts to report its error probably never comes due. When the deadline runs out, the loop exits with no error. The test then calls `LivePlayerHandoff.offer` with a preview that never failed, and it is no longer testing the failed-preview handoff it was written for.

I will switch to `idleFor(Duration.ofMillis(10))`, which moves the main looper's clock forward by the same 10 ms the thread sleeps. Delayed callbacks then run. I keep the real sleep, since the player may do work on other threads. After the loop I add `assertTrue(preview.playerError != null)` so a timeout fails the test at that point and does not pass silently. I still need to check that `Duration` is imported in the file.